When no maximum playlist age comes with the load request, the playlist manager falls back to a bare 86400000 millisecond literal. Readers have to do the arithmetic to see it means one day. The default should read plainly as one day while keeping the same value and behaviour.

When the load action in `Audio196493_PlaylistManager` gets a non-empty filename, it calls `loadPlaylist` with the max-age extra. If the extra is missing, it falls back to the raw number 86400000. A comment above explains this is 24 hours, but the number itself carries no meaning, and a slip of one digit would go unnoticed. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly this value. Using it makes the intent obvious and needs only an import of `android.text.format.DateUtils`. I prefer that to a private constant in this class, which would just duplicate a framework value.

The value is unchanged, and since `getLongExtra` takes a long default, the type still fits. The existing comment now agrees with the code, and I can leave it or trim it. A test would pin down behaviour that does not change. An intent with no MAX_AGE_MILLISECS extra should load with a one-day limit, and an explicit extra should still override the default.